The version update test only checks the download button's label at the end, where it should read "下载完成". That misses whether progress was ever shown, so a regression that skips the progress text would still pass. The test should confirm that the button reports full progress as "已下载：100%" just before it switches to "下载完成". Then the download progress feedback users see stays covered.

The test clicks the download button and checks that the label is "正在下载". It then waits for the install intent and verifies its action, MIME type and the APK bytes. The check after that reads the button text once and compares it to "下载完成". Reading the current text at one moment only proves the final state. It says nothing about the progress labels shown along the way, and the final read may also race with UI updates. To check the sequence, I want to record every text change. A TextView accepts a TextWatcher, so before performClick I attach one whose onTextChanged appends each new text and a '|' separator to a StringBuilder. The other two callbacks stay empty. That needs the Editable and TextWatcher imports.

The earlier steps may pass through intermediate percentages, and how many is unclear, so I won't assert the full history. I'll assert only that the record ends with "已下载：100%|下载完成|". That pins down two things: the last progress update is 100%, and completion follows right after it. I'll pass the collected text as the assertTrue message so a failure shows the actual sequence. The other checks stay as they are, including the "正在下载" check and the final check that no second activity was started.